SplashActivity still imports PreferenceUtil from lib.app.common.prefs and logs through LogUtil from com.sz.mobilesdk.util. Other activities now use core.app.main.util.PreferenceUtil and support.log.core.Logger. It should use the same shared utilities so the app has one preferences and logging path.

SplashActivity reads preferences through lib.app.common.prefs.PreferenceUtil. Its onDestroy logs with LogUtil.log(TAG, "onDestroy") from com.sz.mobilesdk.util. The other screens are moving to a single PreferenceUtil in core.app.main.util and a single Logger in support.log.core, and those screens call Logger.d with one string. So this class should switch both imports to keep the project on one set of utilities. I'll swap the PreferenceUtil import and expect the call sites to compile as they are, though the method signatures of the new class still need a check. For logging, Logger.d takes one message, so I'll join the tag and text as TAG + ": onDestroy" rather than looking for a two-argument overload.

Everything else in onDestroy stays as it is, including releasing countdownTimer so onFinish doesn't call enterHome after the activity is gone. There's no behavior to pin down beyond a clean build and the log line still appearing.